The YouTube player controller still reports video stop, start and resume through the video tracker's old method names. The video tracker's set of events has been reworked, so the player needs to report against the new names. Without this, video analytics from this player break or stop compiling.

Right now YoutubePlayerController sends its video events through tracker.getTrackers().getVideoTracker(). It calls trackStop on the fullscreen-exit listener and in its own trackStop helper, trackPlayStarted when playback starts, and trackPlayResumed when playback resumes. The VideoTracker interface now lists trackPlayEnd, trackStart and trackResume for those events. trackOpen and trackPlay keep their names, so those calls probably still resolve. The Adobe client logs each of the new methods under its own action name ("video play end", "video start", "video resume").

The fix is a straight rename at each call site. I keep the controller's private helper names (trackStop, trackPlayStarted, trackPlayResumed) because they describe player callbacks, and the rest of the class calls them. Only the tracker calls change. The fullscreen listener calls the tracker directly, not through the helper, so it needs its own update to trackPlayEnd. The event still goes out before onBackPressed, as it does now. Other players or callers of the old names probably need the same rename, and that still needs a look. A test should check that leaving fullscreen, stopping, starting and resuming each call the matching new VideoTracker method with the controller's event.